The suspend blocks in the plugin (the installed-apps loader, config saver, foreground-service starter, VPN permission requester, status streamer, and the service checkers) type their continuation as a project-local `continuations.ContinuationHandle` rather than the standard Kotlin continuation type. They should take and return `kotlin.coroutines.Continuation` so they line up with the coroutine machinery they plug into. Their behaviour should stay unchanged.

Right now `InstalledAppsLoader` takes a `continuations.ContinuationHandle` in its constructor and hands it to `super(2, continuation)`. In `invoke` it casts the incoming continuation object to that type. Its `create` override also takes and returns that type. The other `SuspendBlock` subclasses follow the same pattern. The coroutine runtime works with `kotlin.coroutines.Continuation`, so this custom handle type probably gets in the way when these blocks are launched or resumed. I'll switch the parameter, cast and return types to `Continuation` and import `kotlin.coroutines.Continuation`. Everything else stays as it is: the `plugin` and `result` fields, the arity of 2, and the way `create` builds a fresh instance.

I could keep `ContinuationHandle` and add adapters. That leaves two types doing one job, and every block would still need the extra cast. It is cleaner to change them all together. I still need to check that `suspending.SuspendBlock`'s constructor and abstract `create` use `Continuation` in their signatures, or the `@Override` won't match. I also need to find any remaining callers that build these blocks with a `ContinuationHandle`. A test should launch each block and confirm it runs and replies through its `result` exactly once.